Two content-loading problems need fixing. A question containing an image tag with an empty source has that empty src rewritten into a bogus path under the subject's images folder, when it should be left untouched. A subject's topics, listed comma-separated in the catalogue XML, are parsed but never kept, so the subject's topic list comes back empty.

In Question, the image-path regex wraps the filename group in an optional quantifier. That lets the lookbehind/lookahead pair match the zero-width spot inside src="". The replacer then joins an empty path onto the rendering path and turns the empty source into a directory reference. Dropping the optional marker means a match always needs a real filename with an extension, so src="" passes through unchanged. I prefer that to a guard inside replacement(), which would still fire on every empty match. In Subject, the topics element is trimmed and split into an array, but nothing adds it to topicList. Appending the split values, and only when the array is non-null, keeps a subject with no topics at an empty list.

The tests should pin down two things. A question whose text is exactly "See <img src=\"\"/>" must come back byte-for-byte the same. A SubjectSet built from inline XML with <topics>Cells,Ecology</topics> must return ["Cells", "Ecology"] from getTopics(). The test file will need an Arrays import, which it may not have yet.